When the activity is opened with an AutoPlayTrack index, it starts that track even if the audio service is already playing or is paused on the same playlist. That cuts off the current playback. A requested track should only auto-start under the same conditions as the default track-0 auto-play.

In the connection callback, an explicit autoPlayTrackIndex calls playTrack unconditionally and then clears both flags. The fallback startPlaybackPending path only calls playTrack(0) when audioService.isStopped(), or when it is paused and playlist.isSameAs(playlistService) is false. The comment does not mention updatePlaylistView, and I haven't checked whether it applies that same guard yet. So a relaunch with an extra restarts audio the user is already listening to, or throws away a pause on the current list. That is inconsistent with the track-0 behaviour.

I'll compute the guard once into a local boolean and use it for both branches. That way the explicit index and the default start cannot drift apart again. Both flags must still be cleared even when playback is suppressed, so autoplay does not fire later on an unrelated callback. A test should cover four cases: an index with the service playing (no playTrack), an index with the service paused on the same playlist (no playTrack), an index with the service paused on a different playlist, and an index with the service stopped (track started at that index). In every case the flags should be reset afterwards.